Several screens use throwaway numbered local names such as intent1, view1, inflater2 and view2 where only one variable of that kind exists in scope. The numbers imply siblings that do not exist and make the code harder to read. The wanted outcome is plain, descriptive names, with behaviour unchanged.

In StripHCGActivity, the branch that runs when imagePath is non-null builds an Intent for ClipPaperActivity named intent1. It puts "uri", "date" and "tabFlag" 2 into it and starts it. No other intent is declared in that block, so the suffix suggests a second intent that does not exist. PaperTimeActivity's overlay-permission click handler has the same pattern. SpermItemClickListener has view1, inflater2 and a view2 lambda parameter. Renaming each to intent, view, inflater and v is a pure rename. I am not adding a helper or restructuring anything, because the goal is readability without touching behaviour.

The real risk is shadowing or a collision. I need to check that no other variable named intent is in scope at that point in StripHCGActivity. I also need to confirm that renaming the lambda parameter to v does not clash with an enclosing v or view. If view2 had become view, it would clash with the renamed longClickItem parameter, and Java forbids a lambda parameter shadowing a local. That is why it becomes v instead. The extras keys and values stay identical, so existing behaviour needs no new test. Compiling cleanly is the main check.